In the product variant section, the default selection for an attribute is lost whenever that attribute has more than one variant. The first variant's default entry in the selected attribute maps is removed again by later variants, and the product's selected index keeps being reset. The tab content can also collapse to no height when no tab content height is known yet. I want defaults to survive for multi-variant attributes and tabs to keep a usable height.

Inside the loop over each attribute's variants, every iteration removes attributeId from fragment.selectedAttributeIds and attributeName from fragment.selectedAttributeNames for the product. Every iteration also sets fragment.selectedIndexes for productKey to -1. Only the j == 0 iteration puts the default entry back. So for an attribute with two or more variants, the j == 0 entry is put in and then removed on the next pass, and nothing restores it. The clear-and-reset work belongs to one pass per attribute. Tying it to the same j == 0 condition that does the put keeps the order: clear, reset, then seed the default. Moving the clearing out of the inner loop would also work. Keying it on j == 0 keeps the change local and matches the existing guard. The articleCode and stock accumulation still runs for every variant.

The second problem is that tabContentViewParams.height is always set from fragment.tabContentHeight. If that value is not yet measured, probably 0, the content view is sized to nothing. I only apply it when it is greater than 0, and otherwise keep the height the layout already has. This also skips negative values like MATCH_PARENT. I still need to check that tabContentHeight never legitimately holds one. A test should cover an attribute with several variants, and the selected maps should then still hold the first variant's default. It should also check that an unset height leaves the tab content's layout height as it was.